Every loan screen labels its action buttons and wires their click listeners by hand, repeating the same three steps each time. LendingActivity and BorrowingActivity even carry their own private copies of a helper for it. The loan screens should share one way of setting up a button, so that fixes and changes apply everywhere at once. Labels and actions must not change.

In LendActivity, onCreate finds btn_primary and btn_secondary as Buttons. It sets their text to accept and cancel_offer and attaches a LendActionListener with action 1 or 0. It then hides btn_refresh. DisbursementActivity, LenderActivity and BorrowerActivity repeat the same pattern. LendingActivity and BorrowingActivity each have a private button(id, text, int) that builds its own listener type. The int signature is what stops it from being shared, because every screen uses a different listener class.

I plan to put a protected button(int id, int text, View.OnClickListener action) in BaseActivity. The caller constructs the listener, so the helper can serve every screen. Moving it up in its current int form would make BaseActivity know about each listener class, which is why I pass the listener in. The two private copies then go away, and with them the Button import in each file that drops its own lookup. The action numbers and string resources must carry over exactly. Each screen's own tests should confirm that every button still shows the same label and triggers the same action.